The file context-menu actions (delete, rename, show path, share) still point at file and theme helpers from older, scattered locations. Several of these actions also label the file in their prompts in different ways. The aim is for every action to build its prompt text from one shared file utility and one theme-string accessor, so prompts and dialogs stay consistent and the helper code has a single home.

DeleteAction currently imports FileUtils from app.shared.core.util and builds its confirmation text with FileUtils.getPath(FileEntity). It fetches the title, prompt label and OK label through ThemeResources.Companion.getString2. The sibling actions mix helpers in the same way. Some use app.util.FileUtils.getDisplayName with ThemeResources.instance.getString. ShareFileAction2 uses app.shared.core.ext.FileUtils. The fix is to move all of them onto app.tor.util.FileUtils.absolutePath and ThemeResources.instance.getString2. I'm not adding a shim in the old packages, because that would leave two homes for the same helper. Here I keep the dialog wiring as it is: the null initial text, DeleteCallback, fullScreen, and the null check before show().

The same switch has to happen in RenameAction, ShowFilePathAction, DeleteMenuAction, RenameMenuAction, ShareFileAction2 and ShareAction. ShareAction also moves to ToastManager and eventLog.track. I still need to check that absolutePath exists and accepts a FileEntity, and whether it can return null. If it can, the prompt would read "null ?", but ShareFileAction2 already checks for null. A test should check that the delete prompt is the label, a space, the absolute path, then " ?".